Two endpoints in the WindAPI Retrofit interface, topUpTiedPrices and topUpModifyPaymentMethods, mark their return types with a custom nullness.NonNullResult annotation instead of the standard androidx NonNull the rest of the interface uses. We want consistent nullness annotations throughout, and the one-off custom annotation dropped from this interface.

WindAPI already imports androidx.annotation.NonNull and Nullable and uses them on parameters such as msisdn, lineId and transactionId. Only topUpTiedPrices and topUpModifyPaymentMethods carry @NonNullResult on the Call return type, which pulls in a separate nullness package just for these two methods. Each of these two Retrofit interface methods returns a Call object, so @NonNull on the method states the same non-null-result contract. Swapping the two annotations to @NonNull and deleting the nullness.NonNullResult import removes that extra dependency. Making the other methods use NonNullResult instead would spread the custom annotation rather than retire it.

I still need to check whether NonNullResult is referenced anywhere else in the project. If it is not, I can probably delete the annotation class and its package. I also need to confirm that no lint or annotation processor reads it specifically. Runtime behaviour does not change. The check is that the project compiles without the nullness import, and that callers of both methods get no new nullness warnings.